The shopping cart binding classes refer to a `BR2` class in the `com.lorsato.shoppingcart` package for their variable and property ids. The module's binding ids are expected to come from `com.lorsato.shoppingcart.BR`. The cart bindings should all use `BR`, so that ids passed to `setVariable` and `notifyPropertyChanged` match the ones the rest of the module uses. Otherwise, setting `model` or `listener` on a cart row may not be recognized.

This binding for the exhibition coupon row imports `com.lorsato.shoppingcart.BR2` once. It dispatches `setVariable` by comparing `variableId` against `BR2.model` and `BR2.listener`. Its two setters call `notifyPropertyChanged(BR2.item)` and `notifyPropertyChanged(BR2.eventListener)`. The module's ids are meant to come from `BR`. If `BR2` holds different values, or stops existing, callers that pass `BR.model` or `BR.listener` fall into the else branch. The model and listener then never get set, and observers of the item or event listener hear the wrong id. The fix is to reference `BR` throughout. Keeping a `BR2` alias would only prolong two sources of ids that can drift apart.

The swap is mechanical. The control flow stays the same: mDirtyFlags 0x1 and 0x2, the requestRebind calls, and the else branch for unknown ids. The same rename has to go through every cart binding: exchange goods, goods, invalid goods, the valid and invalid headers, and the fragment binding. I also need to check whether anything else still imports `BR2` before it can be retired. `BR` has to define `item` and `eventListener` as well as `model` and `listener`, which is worth confirming. A test should call `setVariable` with `BR.model` and `BR.listener` and assert that it returns true. It should also check that a property-change callback receives `BR.item` after `setItem` is called.